The media upload code can prepare a picked file and mark it as view-once, but nothing actually sends it into a room. Users need to send images, videos, audio, voice messages and other files as the right kind of room message, optionally as view-once. A retried send must not post the same file twice.

Today this file only turns a MediaUploadInfo into its view-once form: asViewOnceUploadInfo marks the file with the view-once filename prefix. MatrixRoom now has sendFile(file, msgtype, transactionId), which uploads to the media repository and posts an m.room.message named after the file. So I want a small sender class, built on a MatrixRoom, that applies the view-once marking when asked and then calls sendFile. I map the sealed MediaUploadInfo kinds to msgtypes in an exhaustive when: Image to m.image, Video to m.video, Audio and VoiceMessage both to m.audio, AnyFile to m.file. Because the when has no else branch, a new kind cannot slip through without a msgtype. The Result from sendFile passes straight back to the caller.

For the transaction id I reuse mediaId on the file that is actually sent, probably the hash-based helper in this file. That way the same file gives the same id, and a retry is not sent twice. I still need to check whether mediaId hashes the content or the path, because the view-once copy is a different file. Tests with a fake MatrixRoom should check each kind's msgtype, that view-once passes the marked file, that the transaction id is the same across calls with the same file, and that failures propagate. Callers still need to be wired to this sender.